The KMS device drivers spell out the Tencent-style action names ("DescribeKey", "GenerateDataKey", "Decrypt", "HealthCheck") as string literals inside each request method. The same strings are repeated across the multi-API implementation and the single-API implementation. The Driver also hardcodes HTTP request-line fragments and the expected health-check reply texts in the same way. Maintainers want these values defined once, so the implementations cannot drift apart, a typo in one copy cannot slip through, and changing an action name touches a single place.

In ALKMSMultiAPIImpl, each of the three request paths (describe key, generate data key, decrypt) builds a header HashMap and puts a literal action name under "X-TC-Action". It also sets "X-TC-Version" to "2019-01-18" and a seconds-based timestamp. ALKMSAPIImpl repeats exactly the same literals. Because nothing ties the two copies together, one class could quietly send a different action than the other. I want both classes to read the action from a shared params class, ApiURL, through fields named DescribeKey, GenerateDataKey and Decrypt. Those constants must hold the same strings the literals hold today, so the wire format stays the same.

I could put the constants in ALKMSInf, since both classes implement it. But the Driver's heartbeat also needs an action name (ApiURL.BASE_CHECKHEALTH, replacing "HealthCheck"), and Driver does not implement that interface. A separate params class fits better. The Driver's transport strings ("POST", the space, "HTTP/1.1", CR/LF) and the expected "DB is running " and "HSM is running " replies go into ConstantData. Those replies have meaningful trailing spaces and are compared with equalsIgnoreCase, so the constants must keep the spaces. The version string "2019-01-18" stays a literal in both implementations for now. I'm keeping the scope to action names.

In this file the only edits are the import and the three header values. The timestamp logic and the rest of the header building stay as they are. A test should capture the header map for each of the three calls in both implementations and assert that "X-TC-Action" still equals the old literal. It should also check that the Driver's heartbeat request line still begins with "POST / HTTP/1.1" followed by CRLF.